Null checks across the app go through `MenuFavouriteProduct`, which has nothing to do with null checking, using `read` and `write` methods whose names hide what they do. In the customization dialog, the payment method detail screen, the order menu pager adapter, the key decoding class and the tweak settings, a reader can't tell that these calls guard parameters and call results against null. `TweakSetting` already uses differently named methods on the same class. The null checks should use the standard Kotlin runtime checks everywhere, with unchanged behaviour, so the code says what it does.

`CustomizationDialog` currently calls `MenuFavouriteProduct.read(x, "")` on incoming values. Examples are the `item` and `category` passed into the adapter and save lambdas, the dialog passed to `save`, `submitInitialCategory`, `onViewClicked` and `dismissDialog`, and the inflater and view in `onCreateView` and `onViewCreated`. It calls `MenuFavouriteProduct.write(x, "")` on values returned by calls, such as `getCurrentList()`. `read` is also applied to locals: the copied `collection`, `category.groups`, each group's `options`, `productSize` and the rebuilt `updatedCategory`. From this usage, `read` probably checks a parameter for null and `write` probably checks an expression result, both with an empty name. `TweakSetting` calls `checkNotNullParameter` and `checkNotNullExpressionValue` on the same class, which supports that reading. The class name is unclear and unrelated to this purpose.

The fix is a mechanical mapping. Every `read` becomes `Intrinsics.checkNotNullParameter`, and every `write` becomes `Intrinsics.checkNotNullExpressionValue`. The empty message argument and the `(Object)` casts stay as they are, and the file gains the `kotlin.jvm.internal.Intrinsics` import. The file already imports `kotlin.Unit`, so the Kotlin runtime is a dependency and no new library is needed.

One option the code suggests is renaming the methods on `MenuFavouriteProduct`, as `TweakSetting` effectively already does. That would keep a second, oddly named copy of logic the runtime already provides, and callers would still go through a class whose name misleads. Using `Intrinsics` directly is clearer.

I keep the kind of check at each site as it is, even where `read` is applied to a local that isn't really a parameter. Moving those to `checkNotNullExpressionValue` could change the exception or message, and this is meant to be a rename with identical behaviour. The redundant checks in the category-save lambda also stay for now. There `currentList` gets both an expression check and a parameter check, and `category` is checked twice. Pruning them is a separate cleanup. I must not touch `viewModel.customizationSaved.read(updatedCategory)`. That `read` is a call on an unrelated object, and it is how the rebuilt category reaches the view model before dismiss.

Before committing, I need to confirm that `MenuFavouriteProduct.read` and `write` really match the `Intrinsics` counterparts, including which exception they throw on null. If they differ, any caller that catches a specific type would notice. The same substitution applies to `DecodedKey`, `PaymentMethodDetailFragment`, `OrderMenuPagerAdapter` and `TweakSetting`, each needing the import. Other files probably use the helper too and need the same treatment. Once nothing references these methods, I can look at whether `MenuFavouriteProduct` can shrink or go away.

Tests should pin the unchanged behaviour:
- Passing null to `save`, `dismissDialog` or `onViewClicked` still fails fast before touching the dialog.
- With non-null input, the option updater still replaces exactly one item by position.
- The category save still hands a rebuilt category with the same group and option order to the view model before dismissing.
- `TweakSetting` still rejects null arguments before assigning fields, and still derives a key like "dark_mode" from "Dark Mode".
- `OrderMenuPagerAdapter` page titles still come out capitalized.